The restricted-account email screen is out of step with its view model. The loading, email and description observers hand the raw LiveData values straight to the state handlers, but those values are no longer the booleans the handlers take. The confirm button also calls the view model's send method directly, while other screens route their actions through a shared dispatcher. The screen should compile, show loading, toggle its field states, and submit the email the same way other screens do.

Right now RestrictedAccountEmailActivity wires loadingState, emailField and descriptionField to applyLoadingState, applyEmailFieldState and applyDescriptionFieldState by method reference. In the shared handler, the email submission posts a StatusResult with LoadState.LOADING to the view model's resultEvents, so the loading LiveData probably carries StatusResult values and not a boolean. The field LiveData values look like text. My plan is to swap the method references for lambdas that work out the flags. Loading is on when the cast StatusResult's state equals LoadState.LOADING. A field counts as set when its value isNotEmpty(). The handlers stay as they are. The cast to StatusResult<*> is loose. If the view model's typing is tightened later, I'd drop it.

For the confirm button, I keep the throttleFirst of 2000 ms and disposeOn(owner). I subscribe an ActionDispatcher built with this activity and code 9 in place of the inline sendEmail lambda. Case 9 is probably the MultiTypeHandler branch that turns off okButton, posts LOADING, and then launches UnlockEmailSubmission or EmailSubmission depending on configuration.forUnlock. I still need to check that the number maps to that branch. A test should check three things. A LOADING result turns the loading state on, and any other state turns it off. Empty and non-empty field text toggle the field states. One throttled tap sends exactly one submission on the right path.